The MinePage view-model lookup is hard to read and maintain. It fetches the ViewModelStoreOwner, builds the factory and obtains LorvaTraViewModel through helpers named y7.b_2, s7.a_2 and y7.d_2, so a reader cannot tell from the call site which composition local, factory or view-model API is involved. The same pattern appears in several other pages and bottom sheets. The lookup should read as the standard lifecycle/Hilt Compose calls it performs, consistently across these screens. Runtime behaviour must not change: the same owner, factory, extras and view model, and the same error when no owner is present.

Today MinePage gets its ViewModelStoreOwner with b_2.a.c(composer, b_2.c). If that returns null, it throws IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. It then gets a factory from s7.a_2.a(owner, composer, 0). It takes creation extras from the owner if the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty.INSTANCE. Last, it passes g00.p0_2.b(LorvaTraViewModel.class), the owner, a null key, the factory and the extras to d_2.c. The exception text already names LocalViewModelStoreOwner, and the overall shape matches a hiltViewModel lookup. That suggests b_2 stands for LocalViewModelStoreOwner's getCurrent with its $stable flag, s7.a_2 for createHiltViewModelFactory, and d_2.c for the composable ViewModelKt.viewModel. The unclear names are the whole problem here.

I plan to replace those three calls with the named APIs and keep every argument as it is. That means LocalViewModelStoreOwner.INSTANCE.getCurrent with LocalViewModelStoreOwner.$stable, HiltViewModelKt.createHiltViewModelFactory fully qualified with the same trailing 0, and ViewModelKt.viewModel with the same class reference, null key, factory, extras and the 0, 0 trailing ints. The y7 imports become imports of LocalViewModelStoreOwner and ViewModelKt. I could collapse the whole block into a single hiltViewModel call, but that would change the call structure and the composer group and changed-flag layout. Renaming while keeping the inline sequence is the lower-risk step. It also matches how I am treating the other screens: ProductSpecBottomSheet, HabitDetailPage, SettingPage and RegionPickerBottomSheet get the same substitution. I leave g00.p0_2.b and the d5_2.b state collection alone because they are outside this lookup.

Edge cases stay the same: a null owner still throws the same message, and a non-factory owner still gets Empty extras. A check should confirm that MinePage resolves the same LorvaTraViewModel instance across recompositions under one owner, and that it throws when no owner is provided. The build must also have the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts on the classpath, which probably needs a look.